The coaching screen tests each carry their own copies of the same small helpers. Each one opens the media sheet and picks an entry in its own way, some by its English label text. Each collects the visible texts of a list, and each finds the newest row of the message list, again in slightly different ways. This makes the tests fragile: a wording change or a sheet layout change breaks them in several places. Fixing one copy leaves the others behind. I want these tests to share one consistent way of doing these steps, with unchanged assertions.

Today this recommendation test opens the catalog by clicking `mediaButton` and fetching `ShadowDialog.getLatestDialog()`. It flattens everything under `android.R.id.content` with a private `all` helper and takes the first TextView whose text is "Recommend". It then climbs parents until it finds a view with click listeners. The skills test does the same job differently: it reads `R.id.itemsContainer` and matches each child's `R.id.label` against "Expertise". Both depend on English wording, and they disagree about the sheet's structure. Either one can break on its own when the sheet changes.

The same duplication shows up in two other places. This file has a private recursive `texts` that keeps only TextViews that are shown and not blank. It is used both for assertions and for finding a row to tap. The last-message-row lookup also exists in several versions. Here, `lastRow` returns null unless `AOCMessageListFragment` is shown and the adapter has items, but it never scrolls. The skills test's version scrolls to the last position first. The attachments test has its own `messages()` extension. None of these differences reflect a real need; they are drift.

I plan to move all of this into the shared test rule, which lives in `com.cylelix.lom` as `CoachingTestRule` next to `startMain`, `waitUntil` and `shown`. The rule will get `pickEntry(main, key)`, which takes a localization key such as "addon.coaching.recommendation.title" instead of display text. The rule probably resolves it through `localized`, so the tests no longer depend on the current English copy. It will also get `texts(view)`, `messageList(main)` and `lastMessageRow(main)`. `lastMessageRow` returns null while the list is empty or the row is not laid out yet, and it scrolls to the last position. The scroll matters on screens where the newest row is off-screen; this file's tall qualifier hid that problem. I prefer the rule to a base class or a Kotlin extension file because every test already holds the rule. The helpers also need the same looper handling that `waitUntil` uses.

I need to handle the edge cases carefully. The assertions here compare exact ordered lists, for example "Sub-categories", "Negotiation". So the shared `texts` must keep this file's semantics exactly: a depth-first walk, only shown TextViews, and blank strings dropped. `tap` also relies on it to find a row by visible text. `lastMessageRow` must keep returning null, not throwing, before the message list fragment appears, because `waitUntil` polls it right after the download button is clicked. `pickEntry` has to find the clickable entry no matter how deeply the label sits inside it.

Once the helpers move, this file drops its private `texts` and `all` and the imports of `ViewGroup`, `ShadowDialog` and `AOCMessageListFragment`, and it imports `CoachingTestRule`. The skills and attachments tests switch to the same helpers. In the skills test I will also replace the `rule.waitUntil { true }` used only to drain the looper after the gauge touch with an explicit `ShadowLooper.idleMainLooper()`. Any other coaching tests that keep private copies probably need the same cleanup; I still have to check them.

No test assertions change, so the existing tests are the check. The catalog, category and learning object texts should come out identical. The recommended message should still appear as the last row with the title "Handling objections". Its tap should still open `InAppBrowserFragment`. Expertise selection in the skills test should still post the "Advanced" rating.